In BackupForegroundService, the local Notification.Builder that builds the "backup running" notification is called `contentText`. It reads like a string, not a builder, which misleads anyone reading or changing the foreground-start code. It should get a name that says what it is. The notification's content and behaviour must stay exactly as they are now.

The notification code creates the channel "hwBackupMateNotify_id". It then takes a builder from createNotificationBuilder and chains the small icon, title and content text. The chain's result is stored in a local named `contentText`, probably because setContentText was the last call. That variable then gets the BigTextStyle, the show-when timestamp and, when pendingIntent is not null, the content intent. It is passed to startForeground(1, ...). The name suggests a CharSequence, which is confusing right next to setContentText.

I'll rename the local to `builder` at every use inside this method. The call chain, the null check on pendingIntent, the notification id 1 and the ordering stay as they are. In particular, sStopRequested is still cleared only after startForeground, as the comment requires. Nothing outside the method refers to this local, so nothing else changes. Behaviour is identical, so no new test is needed. A check that the service posts its foreground notification with the expected title and content would confirm nothing regressed.